The salesman home screen test is flaky. It taps the store spinner once, right after the earlier reviews appear. If the store list hasn't loaded by then, no picker dialog with a list opens, and reading the stores fails. The test should wait until the picker really shows its list.

Right now the test waits for the earlier reviews, calls performClick on the storespinner once, and then reads the list out of ShadowDialog.getLatestDialog(). The store list and the reviews probably load separately, so the reviews arriving says nothing about whether the spinner has its stores yet. A single click can come too early. Then there is no dialog, or one without a list, and findList gives null or the count assertion fails.

I'll move the click inside waitFor and repeat it until the latest dialog exists, is showing, and contains a ListView. Waiting on the spinner's adapter count instead would rely on the picker's internals; this checks what the user would actually see. Clicking more than once may stack dialogs, but getLatestDialog returns the newest one, so the following assertions on three stores and their names still hold. Related tests in other files get similar settling waits.